In SuperWrongBookSubjectFragment, the empty-state view inflated for the subject grid is held in a local called view1, which says nothing about its role. The same vague numbered names appear in sibling fragments. The local should say what it is, so the setup code reads clearly, with no change in behaviour.

Right now the fragment sets a 3-column GridLayoutManager and mSubjectAdapter on mRecyclerView. It then inflates R.layout.view_empty_view into a local named view1 and looks up tv_empty_text and ll_empty from it. It sets the background colour and the "暂无科目" text, and hands the view to mSubjectAdapter.setEmptyView. The numbered name gives no hint that this is the adapter's empty state. I'm renaming it to emptyView. Other fragments are getting the same treatment, so the names line up across these screens. That means emptyView for empty states, headerView and footerView for adapter headers and footers, and meaningful loop variable names.

This is a pure rename of a method-local variable, so nothing outside this block refers to it. I'll still check that no other local in the method is already called emptyView. The inflate call, the findViewById lookups, the styling and the setEmptyView call all stay the same. No new test is needed. The fragment should still show the same empty view when there are no subjects, and a compile proves the rename is complete.